The test for picking someone to @-mention in a news item's remark only clicks the last row of the receiver list and checks the inserted "@Sun Tao ". It never looks at what the picker screen shows. So if that screen shows the wrong title, stray participant-screen text, or more than a name in a row, nothing fails. The test should pin down that the screen reads as just its title, and that the row shows only the person's name.

Today the mention test starts ShowReceiversActivity, idles the looper, builds the last adapter row and clicks it, then checks that the remark EditText reads "Please check @Sun Tao ". Nothing checks the visible text, so leftover text from a shared layout (the participants screen, probably) would pass. I want a small recursive helper in the test class that gathers the non-empty text of visible TextViews in a view tree and walks into ViewGroup children. It should stop at invisible views. It should also stop at the ListView itself, because the rows are checked on their own and the visible children depend on layout. That lets me assert the whole window decor view gives exactly "Please select someone". Comparing the full list is stricter than the existing shows(activity, text) check, which probably only asks whether some text is present and so would miss extra labels.

For the row, I keep the view returned by getView for the last position, assert it yields only "Sun Tao", and then click that same view so the rest of the flow stays the same. Edge cases are covered by the helper: GONE or INVISIBLE text views and empty strings are skipped, so hidden placeholders in the layout don't count. The test needs List, ArrayList, View, ViewGroup and TextView imported, if they aren't already.